Record tips view no longer builds against its layouts: it reaches into the view bindings of its included tip layouts (loading animation, picture-and-text tip, tip with button, retry/timeout tip, cloud-not-open tip) through field names that the generated bindings do not have. The layouts' actual view ids are the source of truth, and the view must address each view by those real names so the module compiles again. Behaviour must stay the same: centring, orientation margins, dark-mode colours, cloud-tip visibility and click handling, and the storage-timeout retry.

Today the view drives its children through generated binding classes, reading fields such as binding.loading.loadingImage, binding.picText.text and icon, binding.picTextTextBtn.tip and icon, binding.tipRetry.retry, timeoutText and timeoutLayout, and binding.cloudNotOpenLayout.tipView and actionButton. View binding derives every field name from an id in the XML. The layout files use other ids, so these names do not resolve. The same mismatch appears in the record card view, the face upload success screen and the message delete screen. This is a renaming effort across the project, not a problem in one class.

The fix is to use the names the bindings actually generate. The loading animation is loadingApngView. The picture-and-text tip has tvTip and imgTip. The tip with a button has content and image next to title and button. The retry tip has retryButton, retryTipText and reminderLayout. The cloud tip has tvOpenAllDayCloudTip and tvGotoCloudService. Renaming the ids in the XML to match the old code would also compile. But the XML is shared with other screens that are already being moved to the generated names, so the Java side is what changes.

The field container is the odd one. The code uses it for the outer view of picText, tipRetry and cloudNotOpenLayout, and only to read or replace layout params or to measure position. I use getRoot() instead. It returns the outermost view of the included layout whatever its id is, so it does not depend on an id that is probably missing or named differently. This only works if the old container really was that root view. The casts show the expected parent: RelativeLayout.LayoutParams for picText and tipRetry, ConstraintLayout.LayoutParams for cloudNotOpenLayout. If any of these included layouts kept an inner container, getRoot() would move margins and the CENTER_IN_PARENT rule onto a different view, so I still need to check each layout file.

isBottomSpaceLacking needs extra care. It already uses binding.picText.getRoot().getHeight() for the log and for space. Once viewTagBottom is also built from getRoot(), space becomes the root's height minus its own top plus height. That is only the negative of its top offset, not the block-versus-parent gap the comment describes with its 600px/500px example. The result is the same as before only if container already was that root. I will flag this for a separate look rather than fold a logic change into a rename. The comparison that uses space, and onLayout's fallback to setIfCefnter(true), stay as they are.

Everything else should behave as before. Landscape and portrait top margins of 140dp and 196dp go to the same two views. When isChinaSetCloud is set, the cloud tip still clears its top margin and pins bottomToBottom to the parent when openCloudTips is set, and otherwise gives 16dp to both the container and the button. The button, and with it its listener, is still hidden when isCloudTipChina is true. Storage timeout still centres the retry block when aligned to the bottom and shows the sd_timeout2 text only on the safe platform. Dark mode still recolours only the root background and the tip text.

A clean build is the first check, since every wrong name is a compile error. Beyond that, instrumented tests should check several things. showPicText puts the given string and drawable into the picture-and-text tip. showStorageTimeout with isSafePlatform true shows the reminder text and fires the listener from the retry button. The cloud tip hides the button and shows the all-day tip according to the two flags. The centring path leaves CENTER_IN_PARENT on the picture-and-text root after layout. The show and hide animation calls should set and clear the loading view's drawable.